Analytics calls across the app go through an inconsistent mix of entry points for the same job. A plain screen event from the wall height updater should go through the single, consistent tracking call used elsewhere, so event reporting stays uniform and easier to maintain.

In WallHeightUpdater's run, after the room-height snackbar, the code sends a "Measurement List" / "Drag & Drop" event through TrackingHelper.logEvent. Its label is the selected measurement's unit plus its range from MeasurementUtils.getRange, and its value is the measurement rounded to an int. The problem is the method name. Plain screen events are moving to TrackingHelper.track, the cloud-markup errors to sendCloudSync, and some calls in other files to trackData. The sorting listener also stops calling AnalyticsTracker. Leaving logEvent here would keep an old entry point alive for just one caller.

I change only the method name. The category, the AnalyticsEvent built with getData, and the rounding stay exactly as they are, and I keep the comment that selectedMeasurement must be set first. A test should check that track gets the same category and the same event data as before, including the rounded value, for example 2.6 becoming 3.